When the app checks a bank account, it sends only the IBAN to the server. It drops the BIC and the account owner the user entered, so the server never validates them. The check should pass along the BIC and the account owner with the IBAN.

validateBankAccount receives phoneNumber, bic, iban, accountOwner and customerId. It calls bankAccountsApi.validateBankAccountWithBrandUsingGET with the fixed "2", "spicemobile", "b2p-apps", then null for the next four arguments and the IBAN last. The caller's BIC and owner are ignored. The fix is to put accountOwner in the fourth position and bic in the seventh. The two positions in between stay null. I should confirm the parameter order against the generated BankaccountsApi signature, since the values are positional and a mix-up would compile silently.

Phone number and customer id have no slot in this API, so they are still not sent. I'll say so in the method's comment so nobody tries to wire them in. A test can swap in a proxy BankaccountsApi that records its arguments. It should assert the exact argument list, so order matters as well as presence: "2", "spicemobile", "b2p-apps", owner, null, null, BIC, IBAN.